The Bluetooth serial service reports itself as connected as soon as it is constructed, before any device is linked. When a connection is refused, its socket is left open. These cause wrong connection status and leaked sockets. The service should start disconnected and clean up rejected connections.

Today the BluetoothSerialService constructor sets mState to STATE_CONNECTED, so anything that checks the state right after construction believes a link exists when none does. It should start at STATE_NONE. In connected(), the else branch only calls stop() and never closes the BluetoothSocket it was handed. That socket probably belongs to nothing else, so it stays open. I'll close it first, guarded against null, and log any IOException rather than throw it, so that stop() still runs. Putting the close inside stop() instead would be wrong, because stop() does not have this socket.

The connected thread's isRun flag is probably cleared from another thread to end the read loop. Without volatile, run() may never see the change, so I'm marking it volatile. Tests should check that the state is STATE_NONE after construction and that the socket is closed when a connection is rejected.